Tidy up a few small readability problems in BlueBottleServiceMethod without changing behaviour. The startRtxViaLband method takes its coordinates as parameters named lat2 and lon2, which suggests a second point when there is only one position, given in degrees. Two getters, the RTX-via-L-band support check and the file read, store the reply in a local variable only to return it on the next line. The code should read plainly while callers see exactly the same results.

Today startRtxViaLband(double lat2, double lon2, InputLoggingOptions options) converts both values with Math.toRadians before calling setLat and setLon on the start builder. The comment there already explains that callers pass degrees and the message carries radians. The "2" suffix has no meaning, since there is no first latitude anywhere in the method. I am renaming the parameters to lat and lon and updating the two toRadians calls to match. Java parameter names are not part of the call signature, so callers are unaffected. The conversion itself stays as it is.

In the support check, the code first tests returnVal != null and hasSupportsRtxViaLBandReturnVal(), then stores getIsRtxViaLbandSupported() in isSupported and returns it. In the file read it stores getFileContents().toByteArray() in data and returns it. Each of these locals is used only once, so I am returning the expressions directly. I considered collapsing the support check into a single boolean expression that combines the null check and the has-check. I am keeping the if and its fallback return false, because that shape matches the surrounding methods. The same goes for the read, which keeps its return null path. The comment about null meaning a failed read, as distinct from an empty array, still applies and stays in place.

Nothing else has to change for this. A test should check that startRtxViaLband still sends radians, so 45.0 degrees comes out near 0.7854. It should check that the support check returns false when the reply is null or lacks the field. It should also check that the read still returns null on failure and returns an empty array for an empty file.